The followings request builds its URL from userId, page and maxResults. All three sit in private mutable fields that start at 0, and nothing shown ever sets them. The request therefore always asks with a zero id, page and page size. Callers need to supply these values when they create the request.

UserFollowingsApiRequestGet keeps userId, page and maxResults as private vars, each initialised to 0. buildUrl formats userId into the path with Locale.ENGLISH. It then always appends max_results and page as query parameters. The existing comment admits these may still be at their default of 0. Because the fields are private and there is no setter, the URL probably always carries zeros. I want the values to be required and immutable, so I'm moving them into primary-constructor vals. A caller can then no longer build the request without them. I prefer this to adding setters or public vars, which would still allow a half-configured request.

UserProfileFollowingsApiRequestGet has the identical pattern and gets the same treatment. Existing call sites that use the no-arg constructors will stop compiling and need a look. Both parameters are still appended unconditionally, so I'll update the comments to say that instead of the 0 default. A test should confirm that the userId ends up in the path and that max_results and page reflect the constructor values.